On the vehicles map, two interactions do nothing today. When the map is set to follow the user, the camera stays put as the user's location moves. Tapping a vehicle marker does not open that vehicle's detail. The map should keep the user in view while in follow-the-user mode, and a marker tap should open the vehicle detail. The existing handling of the fine-location permission result must keep working as before.

Right now this callback only handles the fine-location permission result. It records the result through an AppUtilsKt helper on every call, granted or not. Only on a grant does it touch the map, if it exists, and call showMyLocation(true). Nothing listens for the map's own location updates or for taps on cluster items, so follow mode and marker taps go unhandled. The helper is now named differently in AppUtilsKt, so the call here has to use the new name with the same arguments. The grant-only branch stays as it is.

The fragment already holds this object and all three handlers act on that same fragment. So I'll have this class also implement GoogleMap.OnMyLocationChangeListener and ClusterManager.OnClusterItemClickListener rather than write more small classes. On a location change I check vehiclesViewModel.locationModeState. Only when it is LocationMode.USER do I call showMyLocation(true), so other modes keep their camera. On a cluster item click I cast the item to app.map3.MarkerItem and call openVehicleDetail with its id and true. I return true so the default marker handling is skipped. The cast assumes the cluster manager only ever holds MarkerItems, which I still need to confirm. The fragment must also register this object as the map's location-change listener and as the cluster manager's item-click listener, and that wiring needs a look. Tests should pin down four things: a location change in USER mode re-centres on the user, a change in any other mode does nothing, a marker tap opens the detail for that item's id and consumes the click, and the permission result is recorded whether or not it is granted.